CharWriterConsumer routes its work through static helpers whose names give no clue to their purpose: org.apache.commons.io.function.f.a and f.b for composition, and FilterCollectionWriter.h for writing. Its behaviour should read directly: append the carried char to the Writer, and compose and convert through IOConsumer's own defaults, so readers can follow it.

Today accept casts the target to Writer and passes it with this.ch to FilterCollectionWriter.h. andThen calls f.a(this, iOConsumer), and asConsumer calls f.b(this). What those helpers do is unclear from their names. The intent of the class is plainly to append one char to a Writer. The defaults of IOConsumer cover composition and wrapping. So I call ((Writer) target).append(this.ch) directly, and delegate to IOConsumer.super.andThen and IOConsumer.super.asConsumer rather than keep the opaque helpers. The sibling classes IndexedConsumer, FilterWriterConsumer and StreamConsumer get the same treatment so they stay consistent.

Writer.append throws IOException, which the helper call did not make accept declare. So accept now declares throws IOException, and the file needs the import. A test should check three things. Accepting a StringWriter yields exactly the carried char. andThen runs this consumer before the next one. asConsumer wraps an IOException as the IOConsumer default specifies.